The touchpad touch handler can't be reused on screens that have no finger-marker circles. It assumes the marker image views are always supplied, so a screen without them crashes on the first touch or finger lift. The marker size also doesn't follow the display size. I also want a running screen to pick up changed speed, scroll and vibration settings without being rebuilt. The handler should work the same with or without markers.

Today touchpadTouch's onTouch returns early when more than four fingers are down. Otherwise it walks img_circle twice. First it hides the markers from icount up to index 3, then it shows and positions markers for the fingers that are down. On ACTION_UP it hides all four. Every one of these loops indexes img_circle directly. The comment says the array must hold at least four views, so a screen that never sets it hits a null dereference. I'm guarding each loop with img_circle!=null in its condition rather than wrapping the whole touch path. That way the cursor, click, scroll and inertia logic still runs, and only the drawing is skipped. A null check is simpler than making those screens pass four hidden dummy views.

touchIconSize is currently not tied to the display. I'm adding setScreen(width, height), which scales it as min(width, height)*194/1080, so a 1080 px short side gives 194 px and orientation doesn't matter. Integer arithmetic truncates, which is fine for a pixel size. For the settings, refreshConfig just forwards to senderImp.refreshConfig, so the sender is probably where speed, scroll and vibration are read and that method needs a look. Callers, probably the activities, need to call setScreen once they know the screen size and refreshConfig when they resume. A test should touch and release with img_circle unset and expect no exception, and should check the marker size at 1080×1920 and 720×1280.